Every screen that reads or writes persisted data (the stored User, sift filters, location, push settings) picks its storage backend by passing a bare 0 to DataStorageFactory.getInstance. Nothing at the call site says what 0 means, so a reader has to open the factory to learn which store is used. A mistyped number would compile without complaint and silently point at a different store. The call sites should state plainly which backend they use, while keeping exactly the same storage behaviour, so persisted data stays where it is today.

Right now this activity calls DataStorageFactory.getInstance(context, 0) four times in the phone-edit flow. It loads "User" to decide whether to put the TC5U_API and U-INFO headers. It loads "User" again in onSuccess to remove them. It loads "User" a third time as user1 to copy chatCode. Then it stores a fresh phoneUser under "User". The same bare 0 shows up across WelcomeActivity, BuySiftActivity, CityBuySelectActivity and probably other screens. The number carries meaning that is only stated inside the factory, so it can drift between call sites unnoticed.

I'm going to give that value a name on DataStorageFactory itself, TYPE_DATABASE, and use it at every call site. An enum or a separate factory method per backend would also work. But they would change the getInstance signature and force a wider rewrite of every caller. A named int constant keeps the existing int parameter and needs no change to the factory's dispatch logic. The critical edge case is that the constant must hold exactly the value 0, or whatever value the factory currently maps to the database backend. I still need to check that mapping. If the value differed, loads of "User", "SiftSave", "GDLocation" and "PushSave" would hit an empty store. Users would then look logged out and lose their saved filters.

Beyond this file, every other getInstance caller should switch over at the same time, so that no bare 0 remains and the two spellings don't mix. I'll search the whole project for them. A test should pin down that getInstance with TYPE_DATABASE returns the same backend as before. It should also check that a User stored through one call site loads back through another with its fields intact, including the chatCode carried over here.